The balance test that recharges a phone number the server doesn't know is unreliable. It leaves the amount at 99.9 from the previous step, so it does not exercise the smallest allowed amount. When the pay-way popup never opens, the test dies with an unhelpful null failure instead of telling us why. The test should recharge the least amount, 0.01, and report the app's reason when no pay ways appear.

Right now `payWays()` reads the static `popupWindow` field from `SelectPayWayRechargeDialog` and calls `isShowing()` on it directly. If the recharge click never builds the popup, because of a validation error or a server refusal, that field is probably null. The test then fails with a NullPointerException and gives no hint of the cause. The app most likely shows a toast in that case. So I'll make the assertion check for null as well as showing, and put the text of the latest toast from Robolectric's `ShadowToast` into the failure message. That is cheaper than adding a separate null assert, and it tells us the cause right away.

The unknown-phone scenario still has "99.9" in `edtMoney` from the step that checks `tv_desc` is hidden. I want this case to use the minimum amount, so I'll type "0.01" into `edtMoney` before the phone number. That covers the lower bound and separates the amount step from the account step. The steps after the popup stay as they are.